Every call in the app and its tests that opens the "User_Data", "API_Data", "Invite_Data" and "Notification_Data" preference files passes a bare literal 0 as the mode. It works, but nothing in the call tells a reader that it means private storage, and it reads like a forgotten placeholder. The app code and the tests should say plainly which mode they use, and should do so the same way everywhere. How the app stores and reads its data must stay exactly as it is.

Right now, in this test class, the sign-out case writes "id" = "7" into "User_Data" and then expects that store to be empty after MainActivity opens. The offline-screen case seeds the "exception.urls.redirect" key in "API_Data". The location case reads latitude and longitude back out of "User_Data". Each of these calls getSharedPreferences with the mode 0. The production code does the same in MainActivity, LoginActivity, GPSService and both Firebase services. The value is correct, since 0 is the private mode, but a raw literal hides that.

I'll use the named constant everywhere. It is the same value, so the stored files and their visibility stay the same. The rest is about form. Inside Activity and Service subclasses, MODE_PRIVATE is already in scope through Context, so the app classes can use the bare name. The test classes are not Context subclasses, so they have to write Context.MODE_PRIVATE. That means importing android.content.Context where it isn't already imported, which is the case in SplashScreenTest and LoginActivityTest. This test class already uses Context.CONNECTIVITY_SERVICE and Context.LOCATION_SERVICE, so it needs nothing new. I considered a shared helper that opens these stores, but that would add an abstraction for a rename-level cleanup, so I'm keeping each call site direct.

I change no test assertion, because behaviour is not meant to move. The existing tests already pin the important part. Data written through one call site has to be visible through another: the test writes and MainActivity reads or clears it, or GPSService or LoginActivity writes it and the test reads it. If the tests and the app ever disagreed on the file name or the mode, the sign-out, login and location tests should catch it. I'll run the full Robolectric suite to confirm they still pass unchanged.